A new user opening the water supply screen should start on the large 500 ml bottle. Instead the pager opens on a different page, so the supply button shows the wrong amount by default. First-time users would register the wrong bottle size unless they notice.

When no supply temp value is saved, the fragment reads "lastSupplyPage" from the preferences with a default of 2 and passes it straight to viewPager.setCurrentItem. The comment intends page 2, the large 500 ml bottle. The pager loops, though, and puts a copy of the last page in front, so adapter position 2 is really page 1. The fix is to default to position 3. I'm keeping the change small and not adding an offset in setCurrentItem, because a value that was already saved is probably stored as an adapter position and is fed back the same way. The indicator check that compares getIndicatorPosition() with 3 still works on indicator positions and stays as it is.

A test should register a fresh user, open the main screen, and assert that the supply button reads "500ml". It should then tap left twice and reach 200ml, which confirms the page order around the default.